The doctor registration flow walks through state, area and specialty screens, but the test base has no way to seed those lookup tables, so nothing can test sign-up end to end. Tests need a shared, realistic set of states, areas and specialties.

Right now the test base can create a doctor row through the sql helper, but the state, area and specialty screens read HHState and HHPrograms, which stay empty in tests. I want one static seeding helper that any test can call. Cairo ('1') and Giza ('2') are top-level states. Dokki ('11') and Nasr City ('12') are areas whose last column is '1', which probably links them to Cairo. I also add two specialties, Cardiology and Dermatology, under type 4. Each image column gets the real bytes of the drawable logo.png rather than a dummy blob, because the list adapters probably decode the images and a bad blob could break the row views.

I am adding some rows on purpose as edge cases. Giza has no areas. A type-3 'Menu' program should probably be left out of the specialty list. Dokki is inserted after Nasr City. The registration test should then check several things: two states are listed, Dokki appears first among the areas (which pins the screen's ordering), and only two specialties show. It should also check that the saved doctor row stores specialty "4", area "11" and nickname "Cardiology".